The house search screen's subclass, HftHouseSearchActivity_, binds the layout's views and wires the result-list row click, but it cannot reach what it needs in HftHouseSearchActivity. The view fields and the methods it calls are private. It also still binds and calls old names such as flowLayout, searchListView, searchEditText and onHistoryItemClick, which no longer match the activity. Until this is fixed, the house search page cannot bind its search box, result list, history tags, empty-state layouts or cancel button, and tapping a suggestion does not open it. The customer search screen needs the same repair.

HftHouseSearchActivity keeps its search views private: searchEdit, resultListView, noHistoryLayout, noThinkModeLayout, historyTagLayout, deleteHistoryIcon, historyLayout, searchContentText and cancelText. initUI and onResultItemClick are private as well. HftHouseSearchActivity_ is a subclass in the same package, and it assigns those views in its view-changed callback and attaches the result-list item listener. A subclass cannot assign a private field or call a private method of its parent. On top of that, it still uses names that do not fit the activity: flowLayout, searchListView, deleteHistoryView as a TextView, and cancelSearchView.

The fix is to make each field and method the subclass touches package-private. Everything else stays private: footerView, searchHouseLayout, the adapter, the highlight span and userId. I could make the subclass pull views through getters or reflection instead, but package-private fields match how its other bindings work, such as the String keyWord injected under @Autowired. It also matches the customer search activity, which gets the same visibility change. I keep the findViewById calls inside initUI, such as the one for cancelText, so the activity still works if initUI runs before binding. I still need to check when initUI runs relative to the binding callback, because a late binding would overwrite its listeners' targets.

Other things must change alongside this. The subclass bindings need the new names, and deleteHistoryIcon must be cast to IconFontTextView, which needs its import. The row listener should probably call onResultItemClick now rather than onHistoryItemClick. Its comment warns that any header row shifts positions, and the footer view may affect this too, so I will check that. The block extra is now assigned to blockId, so I need to confirm the activity declares that field. A test should check three things: every bound field is non-null after setContentView, a tap on result row N reaches onResultItemClick with N, and the block extra from both a Uri and a Bundle lands in blockId.